The model class for BBM recent updates has a generic, numbered name, Notification3, and its type enum is NotificationType2. Neither says what the class is. This makes the code around recent updates hard to read and easy to confuse with other notification types. The class should carry a name that matches its role, and every user should agree on it.

In the context-attachment monitor, when the context content type is referencedBbmRecentUpdateType, the code asks alaskaService.getRecentUpdate for the item and holds it as a Notification3. It then checks its state for TriState.MAYBE before it builds anything. The DataStore already stores these under the "recentUpdate" element key, and every caller thinks of them as recent updates. The numbered class name is the only thing that does not match. I am renaming the class to RecentUpdate and the type enum to ContactUpdateType. Adding a wrapper or alias would keep two names alive, so I am doing a straight rename instead.

This is a pure type rename, so no behaviour should change. The MAYBE early-return stays where it is, and so do the field accesses and the casts. Every import and cast has to move together. That covers DataStore's getRecentUpdate and getRecentUpdates, the click listeners, PendingActionTask, UpdateComparator, UpdateFilter, LatestGroupUpdateMonitor, UpdatesFragment and ProfileUpdatesFragment. Raw-cast sites like the feed list in UpdatesFragment still name the class in source, so the compiler will catch them, but I need to search for any leftover string or reflective references. A compile plus the existing update-list and click tests should be enough to confirm it.